The helper classes nested inside ApplySuperStarFragment are named Anon1 through Anon6, and their constructor and method parameters carry names like paramApplySuperStarFragment, paramInt and paramApiResponse. Nothing in these names says what each class is for: the apply button listener, the submit callbacks, the POST submit request, the status callbacks, the per-requirement click listener and the action bar. Readers must open every class to tell them apart. Give each class and parameter a name that states its role. Behavior must stay exactly the same, so the screen works as it does today.

The fragment builds six private static nested classes, each holding a back-reference to the fragment in a field named fragment. Anon1 is the apply button's click listener and calls submitApply. Anon2 is the AbstractApiCallbacks for the submit: it reports any response error, and on success it sets the button text to waiting_for_pass and shows a toast. Anon3 extends SuperstarApplyRequest and, as its comment says, is the status request sent as POST. Anon4 is the status callbacks: it stores statusInfo on the fragment and then calls updateViews. Anon5 is the click listener for one requirement and carries a position. Anon6 is the StandardActionBar subclass. The comment on each class already says what it does. Only the identifiers hide it.

The need is readability, not a fault. Numbered anonymous-style names and "param"-prefixed parameters make the call sites hard to follow. In submitApply, "new Anon3(this, ..., new Anon2(this))" gives no hint that one is a request and the other its callbacks. I'll name each class by its role: ApplyClickListener, SubmitApplyCallbacks, SubmitApplyRequest, StatusCallbacks, RequirementClickListener and ApplySuperStarActionBar. I'm naming the POST subclass SubmitApplyRequest so it stays distinct from its parent SuperstarApplyRequest, which requestStatus still creates directly with StatusCallbacks. Parameters become fragment, context, loaderManager, callbacks, response, statusInfo, view and position.

One could instead turn these into real anonymous classes or lambdas. That would change the structure, possibly the capture semantics, and the class shape that the action bar subclass relies on when it passes the fragment to its super constructor. A pure rename keeps every class static with an explicit fragment field, so any bytecode-level behavior stays the same. I'm keeping the existing brace style and layout, so only the identifiers change.

Shadowing needs care. Once a constructor parameter is named fragment, the assignment must stay this.fragment = fragment, and it already does. In the callbacks, renaming the onSuccess2 parameter to statusInfo shadows nothing, because the field is reached as this.fragment.statusInfo. StatusCallbacks assigns this.fragment.statusInfo = statusInfo, which is still correct. The comment there says statusInfo must be assigned before updateViews, and that order doesn't change. In SubmitApplyCallbacks the new statusInfo parameter isn't used, just as before. In the action bar, super(fragment) still receives the same object.

All six classes are private, so only their construction sites need updating: the applyButton listener setup, submitApply, requestStatus, the actionView listener in the requirement binding, and getActionBarConfigurer. Nothing outside the file can name these classes. The SubmitApplyRequest body past the constructor, its overridden method, keeps whatever it does now and only picks up the new class name. I should still search the project for anything that names these classes as strings, such as keep rules or reflection, though that's unlikely for private nested types.

There's no new behavior to test. A check should confirm the code compiles and that the flows still run the same way. Tapping apply with no status loaded does nothing. A successful submit sets the button text to waiting_for_pass and shows the toast. The status load stores the info and then redraws. A tap on a requirement's action view passes its position to onRequirementClick. The action bar still shows its title.